When a SeriesTvAdapter is created through the secondary constructor, the gradient background event passed in is silently dropped. Series tiles built that way bind with no gradient event, so the gradient background never responds for them. The event passed in should reach the tile.

The secondary constructor takes an eventHandler, shouldShowPreviews, shelfPosition and a gradientBackgroundEvent. It delegates to the primary constructor but passes null in the gradient slot, and a comment says so. In bind, the tile calls setGradientEvent with gradientBackgroundEvent, so every adapter built through the secondary path hands null to the binding. Callers who supply an event reasonably expect it to be used. I can't see any reason in the code for dropping it, so this is probably an oversight.

The fix is to forward the argument to the primary constructor in place of null. I don't want to add a null guard in bind, because null is still valid when the primary constructor is given none. Both comments need updating so they no longer describe the secondary path as producing null. A test should build the adapter through the secondary constructor, bind it, and check that the binding receives the same event object.